The GUI test helpers that add a solid through Projeto > Adicionar Sólidos only handle two kinds, a rectangular prism and a cylinder, and each one repeats the same steps. Other test classes copy those steps again with small differences, and each keeps its own way of selecting the solid. A test that needs any other kind of solid has to rebuild the whole sequence. I want one shared way to add any kind of solid, with any set of labelled fields, and have it end up selected. Selecting a solid should also give that solid back, so calls can be chained.

Right now `prisma` and `cilindro` in `Programa` each open the menu, find the `WorkpieceGUI`, fill "Nome da peça de trabalho" and their own labels, then hand off to the private `adicionaESeleciona`. That method clicks OK, waits until the window is gone, takes the last solid from `cena()` and selects it. `cilindro` sets the first `JComboBox` to "Cilindro". `prisma` never touches the combo and relies on whatever it shows by default. `seleciona` returns nothing. That is why `Peca` keeps its own `seleciona` that returns the solid, and its own `prisma` that goes through the same dialog step by step.

I'll make one public helper that takes the kind of solid, the name, and label/value pairs as varargs. It picks the kind in the combo first and fills the fields after that. I expect changing the kind rebuilds the field set, so filling first could be lost or land in fields that go away. `prisma` and `cilindro` become one-liners over it. `prisma` now names "Prisma Retangular" explicitly instead of trusting the default. I considered just making `adicionaESeleciona` public, but every caller would still repeat the menu, window and field steps. Flat label/value pairs keep the field order, which a map would not guarantee, and they read well at the call site. `seleciona` now returns its argument, so the helper can return `seleciona(...)` directly.

The pairs come with no checks. An odd count fails with an index error on the last label. A misspelled label fails wherever `preenche` fails. That is acceptable for test code, but callers must pass the pairs in matching order. Taking the last solid of `cena()` assumes the new one is appended at the end, which is the same assumption as today.

Around this, `Peca.prisma` delegates to `Programa.prisma`, and `Peca.seleciona` goes away. Its `dentro` calls move to `Malhas.dentro`, and `TorneamentoTest` follows. `SolidosTest` drops its private `solidos()` in favour of `Programa.cena()`. It keeps its own `adiciona`, because that one also drives the colour chooser and the position. Any remaining callers of `Peca.seleciona` or `Peca.salva` still need a look. Tests should pin down that `prisma` and `cilindro` still return the newly added solid, selected. They should also check that a third kind added through the general helper gets its own fields filled.